The set-date/time command sent to the Bluepad 50 breaks on devices whose default locale formats digits as non-ASCII numerals, such as Arabic or Persian. The date and time fields must always be encoded as plain ASCII digits, whatever the device locale, so the terminal receives a valid clock value.

Right now Bluepad50Commands builds the date and time fields with SimpleDateFormat using Locale.getDefault(), for "yyMMdd" and then "HHmmss". The resulting string goes to Tlv.hexToBytes, and the preceding 0x03 length assumes six digits pack into three bytes. That holds only if the formatter emits ASCII 0–9. Under locales with native digit sets, the formatted string probably contains characters that hexToBytes cannot parse, so the command is malformed or throws. The payload is a wire format, not user-facing text, so the default locale is the wrong choice here.

I'm pinning both formatters to Locale.US, which guarantees ASCII digits and Gregorian fields. The time zone stays the default, as the comment says, so only the locale changes. I'll update the comment to match. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", build the command, and assert the bytes equal the expected BCD for a fixed date.